On the first page of the gridded scan, tapping "+" next to the point count also bumps the row count field beside it. One tap should change only the field it belongs to, and the other field's "+" should still work on its own. Users tune these two counts separately before a scan, and a stray change to the row count silently alters the scan they set up.

Right now the page 1 view binding gives btnIncRowCount a click listener that calls OnBtnIncRowCountClicked and then OnBtnIncScanSpeedClicked, so one tap steps both fields. btnIncScanSpeed, meanwhile, gets no click listener at all; its taps arrive only through a touch listener set in onCreateView. The field and handler names are unclear here. On screen, btnIncRowCount and etRowCount belong to the point count, and etScanSpeed shows the row count. That naming mismatch is probably how the second handler ended up on the wrong button. The fix is to make the binding one button, one handler: btnIncRowCount runs only OnBtnIncRowCountClicked, and btnIncScanSpeed gets its own click listener calling OnBtnIncScanSpeedClicked. That new view also needs clearing in unbind, like the other three, and the class comment needs updating.

I would rather not rename the fields or handlers, since other code probably refers to them. The touch listener in onCreateView still needs a look. If it also steps the value, a tap on btnIncScanSpeed could now count twice. The test should open the scan from a stored wall area and tap btnIncRowCount once. It should then pin that etRowCount reads the expected stepped value, that the scan data's rowCount is unchanged, and that etScanSpeed still shows that row count.